When a checker rejects a corporate customer edit from the approval edit detail screen, the notification that follows has the wrong title. It shows the generic business-parameter reject notice. It should use a corporate-customer reject title, so users can see which kind of record they just rejected.

In FoundationCustomerCorporateApprovalEditDetailComposer, the Reject branch builds args2 for the follow-up page. It passes parent.getCreateZul() as the zul and sets the title from "lbl.businessparameter.rejectnotify". That label probably belongs to the business parameter screens and was copied over when this composer was written. The zul and the AVM_DATA handling are correct. Only the title is wrong. The fix is to point the title at a corporate-customer key, "lbl.foundation.customer.corporate.rejectnotifytitle", which fits the naming of the other corporate title labels. I am not changing the notification page itself, which would affect every caller.

The label key has to exist in the label resources for each supported locale. I still need to check that. If the key is missing, getLabel probably returns the raw key or an empty string. A test should reject an edit through this screen and assert that the title argument resolves to the corporate reject text, not the business-parameter text.